The permission-required screen builds new trailing content lambdas for its "Continue", "Allow from Settings" and "Grant" buttons on every recomposition. These labels never change, so each button should reuse one stable content instance. That avoids needless allocation and keeps the buttons' content parameter stable for recomposition.

Right now PermissionRequiredScreen and PermissionRow pass trailing lambdas to Button and OutlinedButton, each holding a single fixed Text call. The text is constant and captures nothing, so a fresh lambda per composition buys us nothing. An internal object, PermissionRequiredSingletons, already holds one val per label, and its comment says object vals give one shared lambda instance per label. I will type those vals as @Composable RowScope.() -> Unit so they match the content parameter of Button and OutlinedButton. The call sites then pass them through the named content argument. I prefer this to wrapping each lambda in remember inside the composables, because the object holds a single instance for the whole process and keeps the call sites short.

The onClick, enabled and colors arguments, and the when branches in PermissionRow, stay exactly as they are. Only the content argument changes. A test should check that each button still shows its exact label ("Continue", "Allow from Settings", "Grant"). It should also check that Continue is still disabled until allGranted is true.